When loading the authenticated user's record from PMUSERS, the Statement and ResultSet are closed only if the query and the loop over its rows finish normally. Any exception leaves them open. They should be released on every path, so repeated failures do not build up open handles.

Right now the user lookup in TheAuthenticatedUser gets a Statement from createDatabaseStatement, runs the select, and copies each row into the user object. It then calls rs.close() and stmt.close() by hand at the end. If executeQuery or anything in the loop throws, control goes to the catch (Exception e) and those closes never run. The same pattern appears in several other DAOs and tasks, and they are all getting the same fix.

I'll declare both resources in a try-with-resources header so they close in reverse order on any exit. I want the ResultSet in the header too, not just the Statement, so it gets closed before the Statement. I'm leaving the explicit close calls inside the block, because closing an already-closed JDBC object is harmless. closeDatabaseConnection stays after the block, and the outer catch is unchanged. A test should make the query or the row copy throw and then confirm that both the statement and the result set end up closed.